The reflection overrides in NetworkConnectionManagerImpl (__hx_getField, __hx_getField_f, __hx_setField, __hx_setField_f, __hx_invokeField) use parameter names like str, z, z2, z3, array, obj and d, which say nothing about what each argument means. Anyone reading or debugging field lookup has to guess which boolean is which. I want these parameters to carry descriptive names that match the ones used in the other Haxe-runtime model classes being tidied in the same pass. Behaviour must not change: same lookups, same conversions, same fallthrough to the superclass.

Right now each reflective hook in this class takes its arguments under opaque names. __hx_getField_f receives (str, z, z2), __hx_getField receives (str, z, z2, z3), __hx_invokeField receives (str, array), and the two setters receive (str, obj, z) and (str, d, z). The bodies only use the string and the value or argument array. The booleans are passed straight on to the super call. Nothing is wrong at runtime, but a reader cannot tell which flag is the error flag, which is the check flag and which is the property flag without tracing the superclass.

The names I want are the ones the sibling classes are moving to, so the whole codebase reads the same way. The string becomes field and the argument array becomes dynargs. The assigned value becomes value. For __hx_getField the flags become throwErrors, isCheck and handleProperties, in that order. For __hx_getField_f they are throwErrors and handleProperties. That two-flag form matters: IpStreamingSessionModel currently labels its second flag isCheck, which is being corrected to handleProperties in the same pass. So I should not copy the four-flag names onto the three-argument signature. The setters take (field, value, handleProperties). This is purely a parameter rename. I am not touching the switch structure, the hash constants 424895971, 2082324585 and 912369627, the equals confirmations, or the Runtime.toInt, toBool and toString conversions.

I considered going further, for example rewriting the hash-code switches in the _f methods as plain string switches like the other methods here. That would be a behavioural refactor mixed into a naming change and would make the review harder to trust. The hash switch already confirms with equals, so a colliding name still falls through to super correctly. I leave it as is. The existing comments about the hash switch and the int cast truncating fractions stay valid and keep their wording.

The edge cases are about shadowing and completeness. Renaming a parameter to field or value could silently capture a reference if the body used an unqualified member with that name. Every field write here goes through this., and the method calls such as onResume() or saveNetworkType(...) don't collide. Still, I'll check that the class has no member called field, value or dynargs whose reference could be captured. Each occurrence of the old name inside a body has to be converted: the equals checks, every dynargs.__get(0) and __get(1), the returned value in every setter case, and the final super delegation. A missed one would fail to compile, which makes the change self-checking. I also keep argument order intact in the super calls, because swapping throwErrors and handleProperties there would compile and quietly change behaviour.

Other classes are getting the same treatment, for example SeasonPassListDeletionDelegate and LinearViewableContentListModel2. Any further reflective overrides in this class that I haven't touched, such as the fields-listing or constructor helpers, probably deserve the same pass for consistency. I'll look at them.

A test should pin down that nothing moved. __hx_getField_f should return the three int fields as doubles and defer unknown names to super. __hx_setField_f should truncate a fractional double into mNetworkLostRetry and return the original double. __hx_setField should convert and store each listed field and return the passed value. __hx_invokeField should forward arguments in order, for example setNetworkConnection with a string then an int, and updateNetworkConnection with an int then a bool. An unrecognised name in any of the hooks should reach the superclass with the flags in their original positions.